Bulk deletes against Swift storage are unreliable. Objects whose names contain spaces, plus signs, non-ASCII characters or other special characters are not matched by the server. If the HTTP call fails with an I/O error, the failure is only logged, so callers think every object was deleted. The batch size is always a fixed constant instead of the value configured for the client. The client also defines equality but not a matching hash code, so it misbehaves as a map key or set element. Deletes should report failures accurately and work for any object name.

Right now the bulk-delete method builds a newline-separated body by writing each containerName and path raw, joined with "/", and POSTs it with the account token. Swift's bulk delete expects each line to be URL-encoded, so names with spaces, "+", "%", newlines or multibyte characters either miss or are misread. I'll encode the container and the object path separately with URLEncoder in UTF-8, then turn "+" into "%20". URLEncoder does form encoding, and the server would decode "+" as a literal plus, not a space. A real plus in a name is already escaped to "%2B" before that replacement runs, so the two cases can't collide. Slashes inside the object path become "%2F". I expect that to be fine because the server decodes the line before it splits container from object, but it's worth confirming against a nested key.

The catch on IOException currently logs and returns, which reads as success. Instead, I'll drain whatever is left in the objects iterator into entries with the same path/isDirectory shape. Then I'll stamp every entry with the exception message and throw DeleteObjectsFailures with all of them. Entries built before the failure are included on purpose, since the request never completed, so none of those deletes are known to have happened. e.getMessage() can be null, so I need to make sure IContainer.Value.from tolerates that.

getBulkDeleteSize returns the hardcoded MAX_DELETE_OBJECTS_COUNT. I'll drop the constant and return a per-instance limit, and I still need to check that every constructor path sets it sensibly. equals already compares mUrl, mUsername and mPassword, so hashCode will hash those same three fields. Tests should cover a name with a space, a plus and non-ASCII text and check the encoded body. They should also check that a simulated IOException throws with every requested path carrying the message, that the bulk size reflects the configured value, and that equal clients hash equally.